The drawer's Home entry looks up the home screen by a string class name. Home now exists as a real screen that the splash opens directly. Tapping Home should go straight to that screen and clear the stack above it, and a mistyped or renamed class should fail at compile time, not at runtime.

Today, when the nav_home item is selected, the drawer activity closes the drawer and calls startActivity(screen(this, "HomeActivity_")) with FLAG_ACTIVITY_CLEAR_TOP. The screen helper probably resolves the class by name at runtime. That made sense while Home didn't exist as a class in the app. Now there is a HomeActivity in cz.dranetro.app.activities, and SplashActivity already launches it through the generated HomeActivity_.intent(...).start(). So I can reference it directly with HomeActivity_.intent(this).flags(Intent.FLAG_ACTIVITY_CLEAR_TOP).start(), which keeps the clear-top behaviour the old intent had. That needs an import of HomeActivity_.

The other entries, SearchActivity_ and the rest, stay on the string lookup for now. Their screens probably aren't real classes yet, so I won't touch them. One thing needs care: HomeActivity itself extends MiDrawerActivity, so choosing Home from within Home should bring back the existing instance, as CLEAR_TOP intends. A test should open the drawer's Home entry and check that the started intent targets HomeActivity_ and carries FLAG_ACTIVITY_CLEAR_TOP. The existing StartTest covers only splash-to-Home and opening a category from Home.